When the rigctld client goes away, the rigctl service notices and reports itself as disconnected, but its side of the TCP connection is never closed. Each lost connection leaves a socket stuck in CLOSE_WAIT, and these build up over time. A finished connection should release its socket.

Today the connection handler in RigctlService waits until the reader sets stopRequested, because the stream ended or failed. It then interrupts pollingThread, readerThread and writerThread and logs any exception. It never closes clientSocket. So after the peer closes, the kernel keeps our half of the connection in CLOSE_WAIT until the process exits. The simplest fix is to close clientSocket in the same try block that already interrupts the threads, right after the interrupts. That covers every way the loop can end, since stopRequested is the single exit. I also update the comment above the loop so it says the socket is closed there. A close that throws is caught and logged like the interrupts are. A close while the threads are still unwinding should be harmless, though I should check that the writer tolerates it.

In RigctlServiceTest I extend the existing scenario. After the frequency check I destroy rigctld and wait until catStore shows CAT_RIGCTL(enabled = true, connected = false). Then I read /proc/net/tcp and /proc/net/tcp6, keep the entries whose remote port matches the rigctld port, and assert that none of them has state 08, which is CLOSE_WAIT. This ties the test to Linux, which is probably acceptable here.